Click handlers across the news fragments and activities still cast every item read from a BaseQuickAdapter's getData() back to its bean type, even where the adapter is already generic. These redundant casts are noise and hide the real element types. The lookups should read cleanly and click behaviour should stay exactly the same.

In the link-tab click listener, adapter_tabLink.getData().get(position) is cast to RecommendTabBean.ResultBean.ItemsBean before being wrapped as a type-3 ResultBean and opened in NewsFragmentActivity. adapter_tabLink is probably declared with that item type, so getData() already returns a typed list and the cast does nothing. The same pattern shows up in YshnNewFragment, EduFragment, AceColumnActivity and OriginPageFragB, along with other files, so I am removing these casts everywhere in one pass.

I am only dropping the casts on reads through typed fields, plus the origins.getResult().getItems() reads in OriginPageFragB. I am not switching to the listener's raw adapter parameter, because that parameter is untyped and would still need a cast. Before removing a cast I still need to check that each field really is declared with its generic type; if one is raw, removing the cast will not compile. Behaviour stays the same, so the compiler is the main check. A simple click test confirming the link tab still opens with the right linkurl would cover it.